Several mission screens can trap the user or fail silently. The image sub-mission leaves its countdown dead after the user presses home and returns, and a picture that cannot be fetched leaves the screen impossible to close. When the server refuses a submission after the image or video screen has closed, or after the quiz, the message never reaches the user. A non-JSON reply, such as a proxy's 502 page, goes unreported on the quiz and stalls the reward screen. Mission info should also reach a beacon service that connects late. Every case should end with a closable screen and a visible message, backed by tests.

The image sub-mission screen starts its countdown only from onLoadingComplete. The comment there already says that if this callback never runs, canClose stays false and the screen cannot be left. A failed download is one way that happens. Leaving the screen is another: the countdown is cancelled on the way out, and nothing starts it again on return. I want onRestart to restart countDownTimer while canClose is still false, and I want onLoadingFailed to start the countdown as well, so a missing picture still leads to a screen that can close.

Refusals are the second problem. The image close icon and the video skip button finish their screen before the missionPlay reply arrives. The reply is then shown with AppPrefs.showDialog on an activity that is already finishing, so the user probably never sees it. The choice screen also finishes right after its dialog. A toast on the application context outlives the activity, so I am switching all three to Toast.makeText with the server's message. The empty catch in the choice screen's onResponse swallows anything that is not JSON. I want it to log the exception and toast R.string.server_error. StarActivity handles only the JSON form of onFailure. A string body such as an HTML 502 page arrives on the other overload, so that one also needs to call scheduleNextScreen. Otherwise the reward screen waits forever.

While I am in these handlers, I noticed that the new_redeems and newRedeems loops append the "取得N個權限" line once per item, so the same count repeats. The append belongs after the loop and should happen once, when the array is not empty. How the beacon service receives mission info after a late bind probably sits in code outside these handlers and still needs a look. The test has to pin it down either way.

For the tests, I keep the service that Host.service returns in a beaconService field. Then a test can make the service unbindable, open the mission, go home and come back, and connect it by hand through the last bound ServiceConnection using beaconService.onBind. After one beacon sighting, the next screen should be StarActivity, and the missionPlay request should carry mission_id 1001. For the non-JSON case, I take the stub's base URL, stop it, and bind a plain HttpServer on the same host and port. That server answers every path with a status and a text/html body. I stop it in a finally block and start a fresh StubServer afterwards, since that one no longer knows the sign-in and should refuse. A small helper waits up to 10000 ms for ShadowToast's latest text to equal the expected string.

The image test checks that the timer is hidden after the user leaves for 10 seconds and returns for 5 more. It then shifts the server clock by 86400 seconds, taps the picture, and expects the screen to be finishing, a 400 on the second missionPlay, and the "驗證碼錯誤，請確認手機日期後再試一次" toast. It then opens the image screen for mission 2003 with an unreachable picture URL. The timer should disappear within 20000 ms, and onBackPressed should finish the screen. The video test prepares the player, idles 30 seconds, applies the clock offset, skips, and expects the same toast.

The quiz test answers two questions and submits against the 502 page. It expects the server_error toast while the quiz stays open. A StarActivity started with gold 1 should then finish by itself. After the fresh stub is up, submitting again should toast the message from the logged missionPlay response and close the quiz.